In PaySnsCheckCoroutine, the invoke method runs the fresh coroutine instance by casting it to an external SuspendingBlock type, going through Object first. This depends on an unrelated type and an awkward double cast. It should invoke the instance directly as its own class so the file stands alone.

Right now invoke(Object, Object) calls create with the receiver and the continuation. It casts the result to Object and then to SuspendingBlock from the coroutines package, and calls invokeSuspend(Unit.INSTANCE) on it. The only reason for the SuspendingBlock import is this one cast. PaySnsCheckCoroutine extends SuspendLambda, so the instance that create builds already has invokeSuspend. Casting to the class itself says what the object really is and drops the outside dependency. I'll still check that create here always returns a PaySnsCheckCoroutine, which it probably does, since it builds a fresh instance with the same callback and paymentInfo. If it doesn't, the new cast could fail at runtime where the old one might not.

Once the cast changes, the import becomes unused and goes away. No other file in this change is edited. A test should check that calling invoke marks the payment method to save, passes paymentInfo to the callback, and returns without suspending.